The battery repository's method names do not match what they do. `reportBatteryUsage` actually toggles the charge switch, and `reportBatteryStatus` actually restarts the battery. Both delegate to data-source methods named as if they fetch battery type info. Callers are misled about what runs. The names should say which battery operation each call triggers.

Today `BatteryRepo.reportBatteryUsage` forwards `batteryCode` and `switchCode` to `SwapRemoteDataSource.getBatteryTypeInfo`. That method really calls `batteryService.setChargeSwitch`. Likewise `reportBatteryStatus` goes through `getBatteryTypes`, which calls `batteryService.restartBattery`. Both build the same map with "plat" fixed at 1 plus sn and type. The names are therefore wrong at two layers. Even the executor's comment leans on the "status report" and "usage report" framing. I'll rename both layers to match the service endpoints: `setChargeSwitch` and `restartBattery`. That is better than only fixing the repo, which would leave the data source still lying. The `@JvmName` annotations need updating too. So do the continuation classes that call these methods by their JVM names, or they break. The plan/OTP pair has the same mismatch: `queryPlan` calls `planService.queryOtp`. I'll fix that alongside.

`BatteryOpExecutor` must switch its RESTART and CHARGE branches to the new repo names, keeping the same argument mapping. The arguments still pass through unchanged, so behaviour should not move. A test should pin that RESTART reaches `restartBattery`, CHARGE reaches `setChargeSwitch`, and opCode arrives as type.